Dashboard loads can fail with a ClassCastException before any request is made. This happens when the task receives its parameters as a plain Object array instead of an array of the exact parameter type. The task should accept the parameters however the array was created and read the first one. Loading must not crash because of how the caller built the array.

In DashboardLoadTask, both branches cast the whole params array to a typed array, GetDashboardParameters[] or BaseParameters[], and then take element 0. That cast checks the array's runtime type, not its contents. If the executor passes an Object[], which is probably what happens with varargs through a generic task base, the cast throws even though params[0] is the right object. The fix is to cast the element, not the array. Casting params[0] to GetDashboardParameters or BaseParameters works for any array type. Copying into a typed array is unnecessary here, because only the first element is read. The sibling tasks use that copying approach even in some places where only the first element is read.

Other tasks have the same array-cast pattern, including ServerRequestTask, AccountsTask2 and BlikRequestTask. They need the same treatment. An empty params array still throws outside the try, as the existing comment notes, and this change does not alter that. A test should run case 0 and the default branch with an Object[] holding the right parameter and assert that no ClassCastException occurs.